Null-safe equality checks across the codebase go through a helper class, Objects2, which exposes two differently named methods, areEqual and equal. The codebase should instead use the Kotlin runtime's standard null-safe equality helper everywhere. That gives one consistent call and removes the dependency on the bespoke helper.

In CompletableResumeHandler, the resume path reads the continuation slot with getObjectVolatile. It compares that value to CoroutineSupport.REUSABLE_CLAIMED using Objects2.areEqual. On a match it tries compareAndSwapObject and returns if the swap succeeds. Other classes use either Objects2.areEqual or Objects2.equal for the same null-safe comparison. The inconsistency comes from keeping our own helper, which duplicates what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual.

I'll replace every call with Intrinsics.areEqual and add the import in each file. This applies to this handler and to the equals methods in classes such as ClassRef, KeyedEntry, CompositeKey and UndoGroup. I keep the logic the same because both helpers are probably null-safe equals comparisons. That should still be confirmed before removing Objects2. I still need to check whether any caller of Objects2 remains elsewhere. A test should pin down that two nulls compare equal, that null and non-null compare unequal, and that the claimed-token branch still returns after a successful swap.